Several video tests build their own short sample clips by calling ffmpeg directly with slightly different arguments. The shared test helper that makes sample clips only accepts whole seconds, so it cannot make the sub-second clips these tests need. As a result the inline copies drift apart: some clips have a tone and some are picture only. The helper should accept fractional lengths such as 0.6 s and 6.5 s, and every test should get its clips from it. That way the sample media is built one way everywhere, and the tests read as what they check.

Right now the tests for compress, rotate/convert, speed and square each write a clip under the files dir's "input" folder by hand. Each creates the parent directory, runs TestSupport.ffmpeg with a lavfi testsrc at 160x120 and 25 fps, and then calls TestSupport.register. The copies are not the same. The compress and square clips, and the editor test's clip, are video only: libx264 with yuv420p. The rotate clip and the 6.5 s "longer" clip add a sine source encoded as AAC with -shortest. The "longer" clip also skips mkdirs and only works because an earlier clip in the same test made the folder.

These tests avoid TestSupport.clip because its seconds parameter is an int, and 0.6 or 6.5 cannot be passed. The helper's doc says it makes testsrc plus a tone, H.264/AAC, with a keyframe every 0.4 s. It builds the duration into the filter string by concatenation, so a fractional value fits. I'll widen the parameter to double rather than add a second overload or a millisecond variant. Existing int callers widen silently. The string will then read, say, "5.0" instead of "5", which ffmpeg should probably accept as a duration, but I'll check the other callers still pass.

With that in place, each inline block becomes a single TestSupport.clip call with the same name, length and size. The path stays "input/short.mp4" or "input/longer.mp4" under the files dir, so later uses of the file, such as contentUri in the editor test, keep working. The edge case I need to think about is content. The compress, square and editor clips will now carry a tone and the helper's keyframe spacing, where before they had no audio and default GOP settings. Those tests assert only on output duration against 0.6 within a 0.1 tolerance, so an audio track shouldn't matter. Still, the compress and square code paths now handle an audio stream, and that is arguably closer to real input. The rotate and speed clips already had audio, so for them the change is mainly where the clip is built. I also need to confirm the helper does the mkdirs and register steps, which its opening lines suggest it does.

Besides this file, the editor test has the same inline 0.6 s block and should switch in the same way. Nothing in the production code changes.

The existing assertions are what should pin this down. The compress, speed and square outputs keep their duration checks within the stated tolerances. The speed test's loop over 0.75, 1.5 and 1.75 on the 6.5 s clip keeps checking that picture and sound stay together and that the tail is kept. If the helper's keyframe interval or tone changed any of these results, that would show a real sub-second or sync problem, not a test artefact.